Response handlers in RiseApplyActivity and many other screens check for a successful HTTP reply with the bare literal 2. That hides its meaning and is easy to get wrong. Every such check should use the HTTP utility's named success code, so readers see what it means.

Today RiseApplyActivity has two handlers, one passed to a request and one stored as infoHandler. Each casts msg.obj to a JSON string and parses it only when msg.what == 2. The number is the success code that HttpConnectionUtils sends, but nothing in the handler says so. The same literal is repeated across many activities and fragments, and some comments refer to "what 1" or "what 2". The intent is unclear, and every caller would break silently if the codes were renumbered. I'll compare against HttpConnectionUtils.DID_SUCCEED, which I expect to equal 2. I'll check that before relying on it, so the behaviour stays identical.

A local constant in each class would just copy the number and keep it separate from the code that sends it, so referring to the utility's own field is better. The same swap is needed in every handler that tests for 2, including ternaries and switch cases. The switch case only works if DID_SUCCEED is a compile-time constant, and the comments that mention the raw numbers need updating too. Nothing should change at runtime: dismissPd still runs on every message in the handlers that call it, and non-success messages are still ignored. A test should deliver a DID_SUCCEED message carrying JSON and check that it is parsed, then deliver an error-code message and check that nothing is parsed.